On a reward's time frame, calling setStartTime or setEndTime changes only the stored text. The reward's on-time-frame check keeps using the bounds read at construction, so updated times are ignored. The setters should keep the check's bounds in step with the new values.

Right now the setters only assign the string fields. The comments on them admit that isOnTimeFrame still works from startTimeInLong and endTimeInLong, which are parsed once in the constructor. Any code that adjusts a time frame after building it, probably through deserialization or manual updates, gets a check that disagrees with the visible text. I want each setter to re-parse after assigning. I do it only when both startTime and endTime pass Utils.isStringValid, the same guard the constructor probably uses. That way, setting one bound while the other is still empty does not crash or leave half-updated numbers. I drop the outdated comments.

Long.parseLong can still throw on text that is non-empty but not numeric. I leave that as the constructor presumably does. A test should set new start and end strings on an existing time frame and confirm that isOnTimeFrame follows them. It should also show that setting one bound while the other is invalid leaves the old numeric bounds alone.